Tapping an artifact does not open a page for it. Users cannot read its text, add a comment on it, or see its comments. They want a page that shows all of this. Open comments should come first, resolved ones should sit behind a toggle, and there should be a hint. Comments can then be reviewed and handled where the text is.

LazyListLayout is the mapper that builds the comment list's items: the open rows, the "remaining" ones, and the hint with its theme. Its `state` field, its constructor parameter, and the local `rowState` it reads in the mapping body are all typed as RowState. Half of its other inputs (firstVisible, lastVisible, the offsets, visibleCount, showHint) are already Account holders. The new artifact page keeps all of its per-artifact state in Account holders remembered per artifact, such as the selection and the show-resolved flag. So it has no RowState to pass in. I will change the field, the parameter and the local to Account. I prefer this to building a RowState just to wrap the page's values, because it keeps the layout in line with its other inputs and lets the page share one Account with the row contents.

I still need to check how the rest of the mapping body uses `rowState`. Any RowState-specific call there has to become a plain value read or write. Every other place that constructs LazyListLayout with a RowState also needs updating. A test should check three things: open comments come first, resolved comments (keyed by commentId) appear only once the toggle is on, and flipping the Account re-lays the list.